Logging calls go through per-app Logger classes, one in com.meltetec.mobile.util and one in com.meltetec.study.util, even though the shared com.lorsavan.support library already provides logging. Every class, VideoBrowserActivity included, should log through the support library's LogUtils, so there is one logging utility to configure and maintain.

Right now VideoBrowserActivity imports com.meltetec.mobile.util.Logger and calls Logger.log("vba.onPause") before pausing the WebView. The same pattern shows up across both the mobile and study packages, in log and in the tagged v and i variants. I want every caller on the support library's LogUtils, and I am doing it by switching imports and call sites rather than leaving Logger as a thin delegate. A delegate would keep the duplicate class alive and hide which implementation actually runs.

For this activity the edit is just the import plus the one call. The message and the paused-flag handling around onResume stay as they are. I still need to confirm that LogUtils has log(String), v(tag, msg) and i(tag, msg) with matching signatures. I also need to check whether any Logger call sites remain before the old classes can be deleted. There is no real behaviour to test, so a successful build of both apps is the main check.